On the friend requests screen, blocking a requester records the block but never takes that request off the list. The blocked request should leave the list just as accepting or rejecting does, and answering the last request should close the screen. A block sent from the game request box should also end that request.

In the message handler, any reply containing "SetBlockUser:added" or "SetBlockUser:State-3" goes into an early branch that hides the progress dialog and returns. The existing comment says so plainly: these block replies return here, so the block branch further down never sees them. That is the cause of the bug. When the block is the answer to a friend request, the later branch that removes the entry never runs, and the card stays on screen.

I don't want to reorder the branches or drop the early return, because the game request box still needs it. Instead I gate the early branch on `_send_block_and_reject_request`. When the block finishes a friend request answer, the reply falls through to the later branch, which removes the entry. In the game request case, the early branch should end that request too, so it calls `_delete_request()` before returning. I still need to check that the flag is set and cleared in the right places, so that a stale value cannot send a game request reply down the wrong path. A test should block one requester, then accept one and reject another. After each answer, that card should be gone and no dialog left showing. The server should record the block, the accept should make both users friends, and clearing the last request should return to the menu.